The social feed screen no longer builds against the rest of the app. Its code still uses the old way of reaching the feed, social-feed and comment-post streams on the view model. It reads the advert from a response field whose name no longer matches. It talks to the feed adapter's grid-mode and item-width settings in a form the adapter no longer offers. Two calls on the RecyclerView's layout manager and item animator have unclear names that do not say what they do. I want the screen to compile and behave as intended again. Scroll-to-top should jump to the first item. Grid mode should follow the search state, and change animations should be turned off.

Right now the fragment gets its three streams from the view model as properties: feedPagingLiveData, socialFeedLiveData and commentPostLiveData. It reads the advert off the feed result as advt. It configures the adapter through setGridMode and setItemWidth. In scrollToTop it calls an unclearly named x1(0) on the layout manager, and in setup it calls w(0) on the item animator. The code around these calls has not changed in what it means. A first page replaces the list and later pages append to it. The adapter shares the feedItems list, so changes only appear after a notify call. Only the way each collaborator is reached no longer lines up.

The likely cause is that the view model, the response model and the adapter now expose a different surface. Other screens are being moved the same way. The comments screen switches to getCommentLiveData() and getCommentActionLiveData(), and the add-player screen to getPlayersLiveData() and similar. So the view model side probably exposes getter functions here, and I'll call getFeedPagingLiveData(), getSocialFeedLiveData() and getCommentPostLiveData(). Before I rely on that I still need to check the feed view model's real signatures. The result model's advert field is now Advt, with a capital A, so I read that. The adapter's gridMode and itemWidth appear to be plain Kotlin properties now, so I assign them directly. I need to confirm that in the adapter.

For the two unclear calls I go by intent and not by name. scrollToTop is guarded by feedItems being non-empty and is meant to go to the first row, so scrollToPosition(0) is the right call. I prefer it over smoothScrollToPosition, which would animate through a possibly long feed, and the current code gives no hint that animation was wanted. For the item animator, the point of passing zero is almost certainly to stop the flash that plays when a row changes, such as after a like. Setting changeDuration to 0 does exactly that and keeps add and remove animations. Switching the animator off entirely would be a broader change in behaviour than I can justify from what the code says.

Edge cases stay as they are. Both the layout manager and the item animator are reached through safe calls, so a missing layout manager or animator is still a no-op. The advert read stays nullable through the chain of safe calls. The item width still falls back to 0 when there is no activity. I keep gridMode set both at adapter creation and before every notify on a feed result, so toggling search still switches the layout.

This is mostly a compile fix, so the build is the first check. Beyond that, a test should pin down a few things. scrollToTop should land on position 0 when there are items and do nothing when the list is empty. The adapter's gridMode should match searchActive after each feed page. On a first page the advert should be picked up from Advt.